After a Facebook login returns to the login dialog, especially when it is cancelled or fails, the loading spinner can stay visible. The dialog looks stuck even though the attempt has ended. The spinner should show while the result is handled and reflect the final state afterward.

In LoginDialog.onActivityResult, a Google request code goes to handleGoogleSignInResult. Every other result first goes to callbackManager.onActivityResult, and only then is loading set to VISIBLE. The Facebook callbacks probably run synchronously inside callbackManager.onActivityResult, and they likely hide loading on cancel or error. In that case the later VISIBLE undoes them and the spinner stays. I'll check the callbacks registered on callbackManager to confirm. The fix is to show loading before handing off, so whatever the callback sets last is what the user sees. Hiding it again after the call would be wrong, because it would also hide the spinner during the asynchronous server login that follows a Facebook success.

The Google branch stays as it is. Alongside this, I'm giving the dialog a final getLifecycleActivity() accessor that returns getActivity(), matching several other dialogs and BaseFragment. A test should deliver a cancelled Facebook result and assert that loading ends up hidden, and deliver a successful one and assert it stays visible.